The cart screen's view state names the same concepts differently depending on which collector writes it. The increase-quantity flow uses one set of names for the error dialogs, the screen-wide loading flag, the cart count and the "go back" signal. Other cart flows, such as delete, use different names. Per-product loading shares a name with screen loading, and coupon fields are still reset here even though the screen is dropping them. I want the increase-quantity flow aligned with one shared vocabulary so that every cart flow writes the same state fields and the code is easier to follow.

Today the increase-cart collector handles two cases. On failure it clears the loading flag on every product of the selected cart and of the matching entry in the cart list. It then sets exactly one of two dialogs: an `AuthenticationException` in `errorModal` for auth errors, or a `UiError` in `genericErrorModal` for everything else. The `UiError` has a `message` that falls back to an empty string, and both dialogs wire `onYesPressed`/`onNoPressed` to `dismissError()`. On success it sets `shouldNavigateToPreviousScreen` when the returned cart has zero items, clears `couponBottomSheet` and `couponErrorMessage`, turns off `showFullScreenLoadingOnUpdate`, and writes `countOfCarts`. The delete collector writes the same ideas under names like `errorAction`, `actionError` and `cartsCount`. That points to a view state that has been reshaped, with each collector still lagging behind it.

I'm moving this collector onto the shared names. The state fields become `authException` and `error`. The dialog callbacks become `positiveAction` and `negativeAction`, and `UiError` takes `errorMessage`. The screen flag becomes `isLoading`, the count becomes `cartsCountMessage`, and the back signal becomes `navigateBack`. The per-product flag becomes `isQuantityLoading`, so it no longer collides with the screen-level `isLoading`. The coupon fields go away rather than getting new names, because the load-carts collector is dropping them too and they probably no longer exist in the state. I could keep aliases in the state class, but that would leave two vocabularies alive, which is the problem I'm fixing.

The behaviour must not move. Exactly one dialog is set per error, a null message still becomes an empty string, and both buttons still only dismiss. Every product's quantity spinner is cleared, not only the increased one. Tests should pin these failure cases for both auth and non-auth errors. On success they should check that `navigateBack` is true only when `numberOfItems == 0`, that `isLoading` ends false, and that the count message is computed from `cartItemsToKeep`. Other cart collectors and the UI that reads these fields probably need the same renames.